View-model background work is launched through an app-specific dispatcher holder whose members go by inconsistent names (io, IO, background). Every such launch, starting with loadTaskDetail in TaskViewModel, should run on the standard kotlinx IO dispatcher, so one well-known dispatcher handles all view-model background work.

Right now loadTaskDetail starts its coroutine with viewModelScope.launch(AppDispatchers.io). Inside that coroutine it sets uiState to TaskUiState.Loading.INSTANCE and then calls goldsRepository.winGoldsTaskDetail(). Other view-model launches across the project use AppDispatchers.io, AppDispatchers.IO or AppDispatchers.background. I want each of them to pass Dispatchers.IO directly. I am not adding a new wrapper or renaming the old one's members. Going straight to the library dispatcher removes a level of indirection and makes the intended thread pool clear at every call site.

In this file I add the kotlinx.coroutines.Dispatchers import and change only the dispatcher argument. The coroutine body stays the same. The call sites that used background need the most care. I don't know for sure that background was the same pool as io, so moving them to IO may change threading. The work those sites do, loadAllItems and SettingApplyJob, is probably I/O-bound, so IO should suit it. After the switch, AppDispatchers may have no remaining users, and that needs a check. A test should confirm that loadTaskDetail still emits Loading followed by its result, and that the launched work runs off the main thread.